The image option and configuration helper, plus the classes that use it, refer to the image loader library only through short, unclear names such as b.e.a.b.c_2, builder calls like .A(), .z(), .u() and .t(), and a bare b.e.a.c.c_2.h(debug). Nobody can tell what a placeholder set or loader configuration does without looking inside the library. I want the helper and its callers written against the library's real, readable API, with every option set and configuration behaving exactly as it does today, so this code can be reviewed and changed with confidence.

Right now ImageOptions hands out display option sets and loader configurations, but every type and call is an unclear short name. The fields and return types are b.e.a.b.c_2, the builders are b.e.a.b.c_2.b_2 and b.e.a.b.e_2.b_2, and the chained setters are single letters. Looking at what each set is used for, these are Universal Image Loader's DisplayImageOptions, its Builder, ImageLoaderConfiguration and its Builder. From how they are used, A and z set the loading and failure drawables, u and v set memory and disk caching, x on display options is the EXIF setting, y takes the scale type, and t builds. On the configuration builder, x is the downloader, v the disk cache, w the decoder, u the default display options, and z turns on debug logs. The static b.e.a.c.c_2.h(debug) matches L.writeDebugLogs(debug), and b.e.a.a.a.b.b_2 takes two directories, so it is UnlimitedDiskCache.

So the fix is a rename, not a redesign. I import DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, UnlimitedDiskCache and L, and map each call one to one onto its named method. I could use this moment to tidy things up, for example folding the four lazily built placeholder getters into one pattern, or making loadingOptions cached like the others. But its doc comment says it builds a fresh instance on every call, and callers may depend on that. Any structural change would mix behaviour changes into something that should read as a pure rename. So I keep the lazy fields, their odd placement between methods, and the comments as they are.

A few details need care so nothing shifts. cacheOnlyOptions and the placeholder getters must still return the same shared instance after the first call. attachmentPlaceholderOptions must still read LinkActions.isReleaseBuild() only once, when the shared set is first built, and pass it to cacheOnDisk. secureImageLoaderConfig must still add EncryptedImageDecoder and SecureDiskCache only inside the release check, so other builds keep the default decoder and cache. imageLoaderConfig calls writeDebugLogs() on the builder with no condition, separately from the debug flag given to L. I keep that call as it is so this work stays a pure rename. Whether it should follow the flag is a separate question that needs its own look.

The types cross file boundaries, so callers have to move at the same time or nothing compiles. JsonComponentAdapter holds its own option set and calls the loader's getInstance().displayImage. MessageAdapter keeps static fields typed with the old name and, while I'm there, also extends FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder under unclear names. AccessRequestActivity's Retrofit calls use g.c0 where okhttp's ResponseBody belongs. Other places probably still use the short names too, so I should search the project for b.e.a. and the other short package forms. ApiImageDownloader, EncryptedImageDecoder and SecureDiskCache probably extend library classes through the same unclear names and also need a look.

I also need the library itself to be a resolvable dependency under its real packages. Otherwise the new imports fail. That belongs in the build setup, not this class.

A test should pin down the behaviour, not the names. loadingOptions should give memory caching on, disk caching off and EXIF respected, and two calls should return different instances. cacheOnlyOptions, groupPlaceholderOptions, stethoscopePlaceholderOptions, selfiePlaceholderOptions and attachmentPlaceholderOptions should return the same instance on repeated calls. Attachment disk caching should match the release flag. exactlyOptions should use ImageScaleType.EXACTLY. In a non-release build, secureImageLoaderConfig should keep the default decoder and use attachmentPlaceholderOptions as its default display options.